Several level-loading and play problems need fixing, and the level engine tests should hold them in place.

When a map is loaded with the option to give object coordinates in tiles, they still come out in pixels. A map whose tileset lives in its own file and is built from single images fails to load. When two breakable joints break in the same physics step, one of them can survive. Drawing a level with water leaves a GL error behind.

Levels should load and behave correctly in all these cases, and each case should have a test.

In the map loader, the field `normalized` is taken from `parameter.forceTextureFilters` instead of from the parameter that asks for tile-space objects. A caller who only wants object positions in tiles therefore gets pixels, unless they also force texture filters. The fix is to add `convertObjectToTileSpace` to `TiledMapLoaderParameters` and read `normalized` from it. Where the object's corner properties are written, the `x * unit_x` and `(y - height) * unit_y` scaling comes out, so the raw values are stored at that point. Whatever later turns pixels into tiles or metres still needs a look, so that tile-space and metre-space results both stay right. The metre values that `encodedMapLoadsInMetres` already pins must not move.

For an external tileset, the loader reads the image child of the tileset element without checking for null. A tileset made of single images has no such child at that level, because each tile carries its own image, so loading fails. A null check around those three reads is enough. I also clear `textures` at the start of each load, so a second map loaded through the same loader does not carry over the first map's textures.

In `GameScreen`, the water mesh is drawn with `glBlendFunc(GL_SRC_ALPHA, 3413)`. That second argument should be `GL_ONE_MINUS_SRC_ALPHA`, and using the named constant also removes the raw number. The shader is never disposed on teardown, so I dispose it next to the background mesh. While in this area I noticed that `MathUtils.clamp(-1, vx / maxSpeed * 1.8f, 1)` has its arguments in the wrong order. The value comes first, so as written it clamps the speed fraction only from below and never holds it at 1. `PracticeTest` covers that fix separately.

The two-joints case depends on how `breakListener`'s `brokenJoints` is drained after a step. If the game destroys only one entry per step, or changes the collection while walking it, a second joint that breaks in the same step probably survives. Rather than building a real two-joint break in the map, I reach into the screen with `field(s, "breakListener")`. From there I weld "ground" to "post" twice with a `WeldJointDef` and push both joints into `brokenJoints` directly. This feeds the exact condition to the drain code, whatever impulses the contact listener would compute.

For the GL check, I drain pending errors with a `glGetError` loop right after setting up, so that errors from earlier startup work do not count. After that I record `glGetError()` on each later frame. The last frame's value must be `GL_NO_ERROR`. On every frame I also list the world's joints and note whether either extra joint is still present. The final value must be zero, which means both are gone.

In the loading test, I write `tiles.bin` with the same encoded XML as the main map and load it with the tile-space option. The plank's two corner properties should both read 3 in tiles of 50 px. I also write `ext.bin`, which names the atlas and points to `ext.tsx`, a tileset of one image tile. Tile 1 must exist after loading. The arrays grow to hold these new values, and the older assertions stay as they are.